The delete-favourites screen, like many others, shows its "删除成功" toast through `com.hjq.toast.k` and a method `a`, names that say nothing about what they do. Toast calls should read plainly as showing a toast, the same way across the app, with the same messages.

Right now `DeleteCollectObserver.success` calls `k.a("删除成功")` and then calls `parent.activity.loadCollectList()`. Per its comment, success reloads the list and leaves edit mode, while an error changes nothing. The toast call is the only problem: `k` and `a` are unclear names. Other observers and permission listeners use the same pair, and at least one already calls `ToastUtils.a`. So the fix is to move every caller to `ToastUtils.show`, not to add a local wrapper. A wrapper would only add a second name for the same thing.

This changes no behaviour. The message text, the order of toast then reload, and the untouched error path all stay as they are. Each file that imports `com.hjq.toast.k` has to switch together, or the build breaks. The comment in `LivePushPermissionCallback` that names `k.a` needs updating too. I still need to check that the toast library in use exposes `ToastUtils.show` taking a string. A test should check that success shows "删除成功" and still triggers `loadCollectList`.